The builder setters on SupportWorkflowFieldValidationError$Builder (errorMsgs, code, message) first copy this into a local variable, assign through it and return it. That makes simple fluent setters harder to read. They should assign and return this directly, matching other builders, with unchanged behavior.

Right now each setter runs Intrinsics.checkNotNullParameter on its argument. It then declares a local named builder set to this, writes the field through that local and returns the local. The local is only an alias of this, so the method's meaning is the same as assigning to this and returning this. It just adds noise. The same pattern shows up across many builders in the codebase, and in hashCode on SupportWorkflowFieldValidationError, under odd local names like cursor2 or eta$Builder. So I'm cleaning it up consistently rather than only here.

I'll keep the null-parameter checks exactly as they are, and the order stays check first, then assign. The return value is still the same builder instance, so chaining works unchanged. A test should pin down three things: each setter returns the very same builder instance, the field values flow through to build(), and a null argument still throws from the parameter check.